On the Product screen, every repaint of the title bar allocates a new Font and a new Color and never releases them. The top-bar image also stays allocated after the screen is left. On a device with few graphics handles, moving between screens and repainting slowly uses them up, and the app can fail or slow down. The screen should hold only a fixed set of graphics resources while it is open, and release all of them when it closes. The title must look the same as it does now: white bold Arial 9 over the top bar.

Right now the shell's paint listener in Product builds a new Font (Arial 9 bold) and a new white Color on every paintControl call. Nothing disposes either one, so each repaint leaks two OS handles. The destroy method removes plTitle and disposes the widgets, but it never disposes imgTopBar, so the image leaks on each visit as well.

For the font, I'll create one Font next to where the listener is registered, keep it in a field, and have paintControl reuse it. I'll dispose it in destroy, after removing the listener, so paint can never run with a dead font. For white I'll use the display's system color, which is managed for me and must not be disposed. That means the Color import goes away. Creating the font once per constructor call and disposing it in destroy keeps each visit balanced. I prefer that to a static font shared across visits, whose lifetime would be harder to track. imgTopBar can be null, so I'll dispose it only after a null check, then null the field so a second destroy does no harm.

The same leak shows up in Preference, TeamStanding and DriverStanding, so they should get the same treatment. The grid title colour in TeamStanding and DriverStanding has no system equivalent, so it will need its own field. To check the fix, enter and leave the Product screen many times and confirm the GDI handle count stays flat. Also confirm the title still draws in white bold text over the top bar.